The switch class that dispatches on EMF classifier IDs uses bare integers 0 through 3 as its case labels. These are fragile and hard to read. The labels should refer to the package's classifier ID constants, so that reordering or adding classifiers cannot silently break dispatch.

Right now doSwitch matches classifierID against the literals 0, 1, 2 and 3, with only a trailing comment naming ProjectDirectory, Directory, Element and Node. This works only while the package happens to assign those exact IDs. If the model gains a classifier or its order changes, the package IDs move but these literals do not, and objects get cast to the wrong type or fall through to the default. The fix is to use the package's constants: ProjectDirectoryPackage.PROJECT_DIRECTORY, DIRECTORY, ELEMENT and NODE. Those are probably static final ints, which makes them valid case labels. That is the form generated EMF switches normally take, and it keeps the labels tied to the model.

The bodies stay as they are. Directory and Element still fall back to caseNode, and every branch falls back to defaultCase. I still need to check that the four constants exist in ProjectDirectoryPackage with these names and values. A test should dispatch one instance of each type through doSwitch and confirm that the matching case method is called.